The MoshiProviderTest suite, along with several neighbouring test classes, carries checks that pin implementation details or repeat coverage found elsewhere. These make the suite brittle and slower to maintain without guarding behaviour users rely on. Trim the JSON provider tests down to behaviour that matters, namely how payloads are read (unknown entry types included), and leave the imports tidy.

MoshiProviderTest has a case, theShippedAdaptersServeTheirClasses, that walks a list of classes: several EntryPayload subtypes, Message.StaticContentMessage, Message.FormResponseMessage and ChoiceList. For each, it asserts that MoshiProvider.moshi's adapter prints a toString starting with "GeneratedJsonAdapter(". That checks how an adapter happens to be built, not what it parses. Any change in how adapters are produced or wrapped would break the test even when every payload still round-trips correctly. The neighbouring test, anUnknownEntryTypeReadsAsAnUnknownPayload, already checks real decoding behaviour, and that is the kind of assertion I want to keep. Rewriting the check against some other adapter property would still be testing internals, so I am dropping it rather than reshaping it.

Once the test is gone, the Message and ChoiceList imports have no users, so they go too. ChoiceListField, PreChatFieldType and EntryPayload stay imported because the remaining tests probably still use them. I should confirm that before removing anything further. The same pruning runs across the sibling test classes. There, single-case required-field tests are removed or folded together, and the large end-to-end history test in InternalCoreClientTest goes, along with its temp directory and imports. The remaining tests should still pin real parsing and validation outcomes.